Many activities, including the complaint screen and its alert dialog, still put an explicit cast in front of every view lookup, for example (EditText) findViewById(...). The casts are redundant now that the lookup call is generic: they add noise, trigger "redundant cast" lint warnings, and make the view wiring harder to read. Clean these lookups up across the activities so the code reads consistently. Behaviour and layouts must stay exactly as they are.

In onCreate the complaint activity binds linlay_backoperator, input_prepaidnumber, errorprepaidNumber, input_remark and btnrecharge, each with an explicit cast to its declared type. The alert dialog helper does the same for the title and message TextViews and for the negative and positive Buttons fetched from the dialog. Both Activity.findViewById and Dialog.findViewById are generic in the API level this project probably compiles against, so the target type already comes from the field or local declaration. The casts add nothing. The other activities follow the same pattern and get the same cleanup, including the ones that call this.findViewById.

I am simply dropping the casts rather than moving to view binding or a lookup helper. Either of those would change how every screen is wired, which goes far beyond a readability fix. Type safety is unchanged: a wrong id or a layout type mismatch still fails with a ClassCastException at the same assignment as before, because the inferred generic does the cast there. The one case to watch is a lookup whose result is used directly as an argument or receiver instead of being assigned. There inference can fall back to View, so each site needs a look. Every site here assigns to a typed variable.

Nothing else has to change. I am leaving the existing comment about the "" concatenation and the dialog logic alone. A test only needs to confirm that the activities inflate and their dialogs open and dismiss as before. Compilation without redundant-cast warnings is the main check.